The bidder tier can get stuck on a bid it should drop. If the top bidder's ad is no longer ready when we display, we do not cleanly fall back to the next ready bid. If the current bidder is removed, it can be chosen again. When the only post-bid source leaves, the last-look source is never released. And if a request round hits its time limit, the controller is never told that the bids are in. Each of these stalls or misroutes an impression. The tier should always move on to the next valid bid and always report when a round ends.

Today, when display() finds currentAdapter null or not ready, it calls findHighestBidder(false) but leaves the stale adapter in currentAdapter. I need to check whether the search replaces a set current adapter, but the safe move is to clear currentAdapter before searching, so a stale bid is treated like a missing one. removeAdapter has a similar problem. When the removed adapter is the current one, it clears currentAdapter and searches again, but the adapter may still be in otherSources, so the search can pick it right back. I'll take it out of otherSources before the search. I'll do that only when otherActive is false, so the list is not changed while requestOtherAdapters may be iterating it.

The last-look release loop looks for any post-bid source in otherSources that still has lastLook at 0. The leaving adapter can still be in that list, and it then matches itself, so the last-look adapter is never let go. Skipping the adapter being removed (test != adapter) fixes that with no change to the rest of the loop.

In requestOtherAdapters, the 2.5-second cutoff sets otherActive false and returns without calling checkAllRequestProcessed. The controller then waits for a notice that never comes. On the normal path, checkAllRequestProcessed is called while otherActive is still true, which probably makes it treat the round as still running. So the cutoff path should call it after clearing otherActive, and the normal path should clear otherActive first, then call it. I'll keep skipping the last-look step and the disabled-adapter cleanup on the cutoff path, as the comment describes. The answers already received are still checked.

For tests, I'll use a stub bidder whose price and delay come from its params, and whose readiness the test can flip. One test makes the top bidder not ready and expects display to use the lower one. It then removes the top bidder after a fresh search and expects the lower one to be current. Last, it disables the post-bid source and expects lastLookAdapter to be null with lastLook reset to 0. A second test uses a single bidder that sleeps past the 2.5-second limit. It checks that the controller is notified at start and again after a further startRequests.